The realtime-battle kill-by-bomb notification class is written against protobuf runtime types and methods with unclear short names (com.google.protobuf.bb, f, cl, cd, and E(), F(), aa_(), a(...)) instead of the protobuf library's public API. It does not build against the standard runtime, and it is hard to read or maintain. It should compile against the normal GeneratedMessage API while keeping the same wire format and behaviour: serialized size, field writing, the lazy String/bytes handling of the key, and parsing from a byte array. The sibling notification classes need the same treatment.

Today the class extends a generated-message base but calls its hooks through short names. E() is the memoized initialization check. F() computes and caches the serialized size. a(CodedOutputStream) writes the fields, and aa_() returns the unknown-field set. The key field is held as either a String or an f, and it is converted through f.a(String), f.c() and cl.a(bs). The meaning is clear from the bodies and comments: encode to UTF-8, decode to a String, and cache the String only when the bytes are valid UTF-8. None of these names exist in the public protobuf library, so the class cannot link against it. I want every call mapped to its real counterpart. E() becomes isInitialized(), F() becomes getSerializedSize() and aa_() becomes getUnknownFields(). The c(1, …) and e(2, …) calls become computeBytesSize and computeInt32Size, and output.a(…) becomes writeBytes or writeInt32 based on the field type. f becomes ByteString, with copyFromUtf8 and toStringUtf8, and cl.a becomes Internal.isValidUtf8.

I am mapping each call by what the field is, not by letter. The same letter means different things at different call sites. The index_ field is an int32, so e(2, index_) is computeInt32Size, and both write paths use output.a(…) even though one writes bytes and the other an int. The bit masks and field numbers stay exactly as they are. The sizing logic still short-circuits on memoizedSerializedSize, and writeTo still calls getSerializedSize() first.

The overrides J(), K() and L() only forward to toBuilder(), getDefaultInstanceForType() and newBuilderForType(). Once the class uses the real method names, these wrappers are redundant, so I drop them rather than rename them. X_() becomes internalGetFieldAccessorTable(), returning FieldAccessorTable. b(bz parent) becomes newBuilderForType(GeneratedMessage.BuilderParent) with a covariant KillByBombBuilder return type. writeReplace gains the throws ObjectStreamException clause so it matches the signature of the superclass method. The constructor taking a KillByBombBuilder goes from private to package-private, probably because the builder is a separate class in the same package and must be able to call it.

One behavioural point needs care. newBuilderForParent currently builds new KillByBombBuilder(parent). Under the standard API the builder's visible factory is create(), so the parent is no longer passed on. A builder created this way will not report changes to an enclosing builder. I need to check whether anything nests this message inside another builder and relies on parent notification. If something does, the builder needs a constructor that takes the parent.

Other things have to move with this. ProtoRealtimeBattle must expose pbKillByBombNotificationDescriptor and pbKillByBombNotificationAccessorTable in place of messageDescriptor15 and accessorTable16. KillByBombBuilder needs mergeFrom(byte[]), which replaces a(data) in parseFrom. The sibling notification classes need the same mapping with their own descriptor and accessor-table names. For a message-typed field such as effect_ in the buff notification, that mapping is computeMessageSize.

A test should round-trip a message with key and index set through writeTo and parseFrom, and check that getSerializedSize() equals the byte count produced. It should cover a key supplied as a String and one parsed from bytes, including invalid UTF-8, where getKey() must still return a decoded value on every call. An empty message should serialize to zero bytes plus any unknown fields. Unknown fields in parsed input should survive re-serialization. isInitialized() should return true, and getDescriptor() should resolve to the correct message type.